The player code and its tests talk to ExoPlayer through single-letter names. The player field is typed `w`. Calls like `e()`, `g()`, `f()`, `a(true)` and `a(positionMs)` stand for window index, position, duration, play-when-ready and seek, and a visibility listener sits under an odd nested path. Nobody can tell what a test asserts without checking the library. The code should use ExoPlayer's real public API names throughout the player, its controls and the tests, so the code reads clearly and keeps compiling against the published library. Behaviour must not change.

Today the player activity holds its player as a field of type `w`, built with `new w(this)`. The activity and the controls call `e()`, `g()`, `f()`, `a(boolean)` and `a(long)`, and read a field `l` for the audio session. The controls also implement a listener typed `com.google.android.exoplayer2.ui.a_2.c` whose callback is `a(int)`. Because of the overloaded `a`, the calls are ambiguous to a reader and can only be told apart by argument type. In DemoPlayerTest the assertions `p.exoPlayer.e()` and `p.exoPlayer.g()` hide the fact that they check the current window index and the playback position in milliseconds.

I'll switch everything to the named API: `SimpleExoPlayer`, `getCurrentWindowIndex()`, `getCurrentPosition()`, `getDuration()`, `setPlayWhenReady(true)`, `seekTo(long)`, `getAudioSessionId()`, and `PlaybackControlView.VisibilityListener` with `onVisibilityChange(int)`. I'm not adding wrapper methods on DemoPlayer that hide the opaque names, because that would leave the unclear types in place and add a layer the tests would still need to see through. This has to be one coordinated change. The field's type changes in DemoPlayer, so VideoPlayerControls, VideoPlayerControlsTest and this test all have to move with it or the build breaks. The other places that touch `exoPlayer` still need a look for leftover short names.

The logic stays exactly as it is. `saveCurrentPosition` still compares position/1000 against duration/1000 and stores 0 when the former is greater or equal. The odd `videoList.size() == getCurrentWindowIndex()` check in the controls stays as it is too, since fixing it would be a separate behaviour change. In this test only the accessors change. The expected window index 1, the positions 40000 and 0 with a 200 ms tolerance, the dialog branch on `DialogAction.POSITIVE`, and the favorites-play path lookup all stay. If these tests pass unchanged in value, that confirms the renames really are the same calls.